The dp-to-pixel conversion is copied in several places: a private helper in HelperUtil, plus inline arithmetic in WheelView and RefreshListView. Every conversion should go through the shared SystemUtil.dip2px so sizing stays consistent and any fix to the rounding lands in one place.

HelperUtil has a private dip(Context, float) that multiplies by the display density and adds 0.5f before casting to int. createImageview uses it for a 3dp margin, and the goods-list builder uses it for a 3dp padding. WheelView's init does the same arithmetic inline for its 24dp TEXT_SIZE. RefreshListView's init does it for a 50dp headerHeight. I plan to point all of these at SystemUtil.dip2px(context, value) and delete HelperUtil's private dip, since nothing else should need it. I'd rather reuse the existing public helper than make dip public, because that would just create a second shared version.

Before switching, I still need to check that dip2px rounds the same way: density times dp, plus 0.5, truncated. Otherwise margins, text size or header height would shift by a pixel. The two view classes need the SystemUtil import. A small test can check that each converted value equals the old formula at a few densities.